In GameScreenActivity, the handlers for a finished utterance and a failed utterance each carry their own copy of the same rule. That rule is to skip the silence utterance and otherwise tell the presenter to move on. Both paths should share one definition so they cannot drift apart.

Today onSpeechError and onSpeechDone in GameScreenActivity each call super and then repeat the same check. If utteranceId is not "silence_utterance_id" and presenter is non-null, they call presenter.onAuxEvent(manager, utteranceId). The comments already say an utterance ending moves the game on just as its error does. A later edit to one copy could quietly make the two paths behave differently.

I'll pull the shared check into one private onSpeechFinished(manager, utteranceId) and have both overrides call it after super. I'm not making one handler delegate to the other, because that would run the wrong super call. The silence filter and the null guard stay exactly as they are, so a null utteranceId still reaches the presenter. SimpleModeActivity has the same duplication, and the pending-task listener in GameBasePresenter repeats its own remove-listener-and-run step in both handlers; both get the same treatment. A test should check that both done and error forward non-silence ids to onAuxEvent, and that neither forwards the silence id.